Template-click statistics always report the h5 product. The product id is never read from the click's extra data, so it stays at its default of 0. Clicks on video and other listed templates should report their real product, because the analytics are wrong otherwise.

In the template-click branch, the handler builds the info record and then picks the product by comparing the `productId` field against fixed ids such as 93050, 93049 and 930503. Nothing in that path sets `productId`. It keeps its default of 0, falls to the last branch and reports h5, as the existing comment admits. The real id is carried in `StatisticsTracker.extraData` as a `product_id=` entry. I will pull the number out with a precompiled regex that anchors the key to the start of the string or to a preceding `&`, so a key like `other_product_id` does not match. It captures only digits. When there is no match, `productId` is set to 0, which keeps the h5 fallback, and that outcome is documented in the comment.

I still need to check that `extraData` cannot be null at this point, because the matcher would throw on null. A run of digits too long for a long would also make `parseLong` throw, which is probably acceptable here. Tests should pin down that `product_id=93050` gives video and `a=1&product_id=930503` picks the matching branch. They should also cover that `xproduct_id=93050`, a value with no digits and empty data all give h5.